The RTF reader's command handler is reached under too many different names for the same thing. Handlers ask for "the current group state" through getCurrentState, getState, peek or getContext().getCurrent; for "the enclosing state" through getPreviousState or getParentState; and for "nesting depth" through getCurrentGroup or getDepth. Border and cell-property reading on the source also goes through separate, differently named calls. Every call site should use one shared vocabulary, so the handlers read consistently and nobody has to guess which accessor is the right one. Parsing output must not change.

In this token handler I reach the group stack in several places. Two spots check whether the current destination's type is 65, and one also checks 70, to decide whether to set local property 270 and whether to suppress language handling. The default branch for unknown keywords reads the destination type: 204 collects normalized, whitespace-stripped text into the enclosing state's primary stream, 205 swallows the keyword, and anything else rejects it. getPrimary falls back to the current state, and getParserState always returns it. All of these go through getCurrentState, with getPreviousState for the enclosing state. Other handlers reach the same objects through getState, peek, getContext().getCurrent and getParentState, and depth through getCurrentGroup or getDepth. The accessors overlap, and that overlap is the problem.

I'm settling on three names on the command handler: peekContext for the top of the stack, innerContext for the enclosing entry, and depth for the nesting level. Keeping the old names as deprecated aliases would leave the same ambiguity in place, so I'm replacing them at every call site instead. Here that means each getCurrentState becomes peekContext and getPreviousState becomes innerContext. On the source side, \chbrdr's applyBorder(getOutput(), 360) becomes readList, which the cell handler also switches to for its border offsets. I still need to confirm that readList does exactly what applyBorder did for offset 360, including how it consumes following tokens. If it doesn't, the character border would silently parse differently.

The subtle part is innerContext. getPreviousState in the 204 branch and getParentState in the row code must have returned the same "one below the top" entry, or the 204 text lands in the wrong state. That is probably the case, but I'll check the handler's stack code before merging. getParserState's comment says it always returns the handler's current state even when overrideContext is set. That stays true with peekContext, and I'll keep the comment.

Every other caller of the old names, including the files not yet touched, has to move in the same change, or the build breaks. For tests I want to cover these: text runs inside and outside destination 65; an unknown keyword in destination 204 adding a normalized AlignmentProp to the enclosing state; the same keyword dropped in 205 and rejected elsewhere; \chbrdr still filling the character border; and language handling still suppressed in destinations 65 and 70.